If someone in the main screen opens the file tab, then switches to the personal tab, and the screen is then recreated (for example by a rotation), the personal tab should still be the one showing. The user should not land on another tab or see fragments drawn over each other. The fix should be covered by a test so the tab survives recreation from now on.

On recreation, the fragment manager in ActivityMain brings back the fragments of all three tabs that were visited. I suspect the activity then sets up its tabs again as if it were starting fresh. It probably adds new fragments, or shows a default one, without looking at the restored ones or at which one was visible. The result is duplicate or overlapping fragments, or the wrong tab on screen. The fix probably belongs in ActivityMain's tab setup. On a restore it should reuse the fragments it finds, by tag, and keep the restored tab shown, rather than add fresh ones. It should not be patched after the fact. The radio button should also still match the shown tab. That needs a look.

In the test I reproduce what the welcome screen does first, calling init and initAd on MyApplication. Then I build ActivityMain, tap rb_tab_file and then rb_tab_personal, and recreate the activity. After idling I assert that the visible fragment is FragmentPersion. This probably needs tapTab and visibleFragment helpers in StartApp.